The back-press handling that waits for the web page to answer is racy. If the user presses back again while a previous press is still pending, or the page's reply arrives around the moment the wait times out, the fallback back action can run twice or run when it should not. Each press should lead to at most one fallback, and a late or duplicate reply should have no effect.

Right now `handle()` reuses `timer` if it is non-null and schedules a 250 ms task on it. That task cancels and nulls the shared field and calls `fallback()`. Meanwhile `jsBackPressedEvent` cancels and nulls the same field and calls `fallback()` whenever `result` is false. Nothing is synchronized, and the timeout runs on the Timer's own thread. A second press therefore piles a task onto the old timer, and a stale timeout can clear a newer timer. A false reply arriving after the timeout already fired calls `fallback()` a second time.

I'll make `handle()` and `jsBackPressedEvent` `@Synchronized`. Each press cancels any existing timer and creates a fresh one held in a local `current`. The timeout task locks the handler, returns early if `timer !== current`, and otherwise clears it. In the timeout task `fallback()` runs outside the lock, so a slow fallback there doesn't hold up the other paths, though the reply path still calls it while holding the lock. The reply path records whether a timer was pending and calls `fallback()` only in that case. Tests should cover these cases: a false reply after the timeout gives one fallback, two quick presses give one fallback, a true reply gives none, and a reply with nothing pending does nothing.